Saved search topics are recorded under the radio's display name. When a name changes or two topics share one, updates go to the wrong row or miss it. Each saved topic should be recorded and updated by its stable id, so its news list and timestamps stay attached to the right entry.

Today SearchTopicHelper writes radio.name into the "name" column of search_topic, both when it inserts and when it updates. The update also matches its row with "name=?" against radio.name. A display name is not a reliable key. If it is renamed, the update matches nothing and the new nidList, timestamp and last_update are lost. If two topics share a name, they overwrite each other. The object already has an id, so I will store radio.id in the same column for both the insert and the update, and match the update on it. Renaming the column would need a schema migration, which is more than this needs.

Other methods that read, check or delete by name probably still pass radio.name. They need a look so that every path uses the same key. Rows saved earlier hold names, not ids, so they will no longer match. That needs either a migration or an accepted one-time loss. A test should save a topic, change its name but keep its id, update it, and check that exactly one row exists with the new values.